Resource references are imported under inconsistent aliases across the codebase. They appear as ResourceIds, ResourceIds5 and StringResources, and some point at R.string while others point at R.id. The alias alone doesn't tell a reader which resource type an identifier belongs to. We want every file to reference resources the standard way, through R and its type-qualified access, so the code reads uniformly and is easier to search and review.

In BlockedMessageProvider, R.string is imported as ResourceIds. The title lazy and the description both call context.getString with ResourceIds.blockedTitle, ResourceIds.blockedDescription and ResourceIds.defaultEmail. Other files reuse the same alias for R.id in NavigationPresenter, or invent variants like ResourceIds5 and StringResources. I'll import com.lorremex.trading.R directly and qualify each call as R.string.blockedTitle and so on. Unifying on some other alias would still hide the resource type and still invite numbered copies, so plain R with type qualification is the one convention I'll use.

This is purely a naming change. The resource IDs stay the same, and so do the lazy caching of the title and the defaultEmail fallback when email is null. The same rewrite goes everywhere the alias appears, including the files importing resources.R rather than com.lorremex.trading.R. I still need to check the remaining files for stray aliases. No behavioural test is needed beyond a successful compile. Any existing tests of the message text should keep passing unchanged.